A MagTek card swipe that carries only track 1 data is rejected and the customer cannot pay by card, even though track 1 holds everything needed. Track-1-only swipes should be accepted and go through the normal card payment flow, with the card details reaching the server as they do for a full swipe.

In EncryptedPaymentData, the guard that decides whether to parse track 1 checks that track1 is non-empty and starts with "%", but then checks that track2 ends with "?". When a reader sends only track 1, track2 is the empty string, so the condition fails and track 1 is never parsed. The fix is to test track1.endsWith("?"), so each sentinel check applies to the track it belongs to. Making track 2 optional elsewhere would be the wrong fix, because the mistake is the wrong variable in this one condition.

This changes which malformed inputs enter that branch. The existing bad-swipe test sends "%B5425233430109903^LEE/ANN?", which now passes the guard and, with only one '^', would probably come back as INVALID_CARD rather than the bad-swipe message the test expects. So I drop the trailing "?" from that input to keep it on the bad-swipe path. A new test should swipe TRACKS cut off at the first ';', check that the swipe is accepted, tip, and confirm that the sent creditCardInfo has firstSix "542523".